Disliking a news comment never reaches the intended comment. The request always goes out with both ids set to null, so whichever comment the user taps is ignored. The dislike should target the real news item and the real comment the user picked.

Today RequestDislikeNewsCommentContinuation holds a NewsRemoteDataSource. Its invokeSuspend stores the resume value and then calls requestDislikeNewsComment(null, null). Callers have no way to pass ids in, so the request can never name a real comment. The neighbouring continuations have the same flaw, and they are being moved onto ApiClient with explicit UUID parameters. I want this class to follow that pattern so the dislike flows stay consistent. It will take an ApiClient, accept newsId and commentId as UUIDs in invokeSuspend, and forward them to dislikeNewsCommentOnly. The ids become non-null UUIDs rather than nullable values, so a missing id fails at compile time instead of turning into a null request.

Storing the resume value into result stays as it is. Every caller that builds this continuation or calls invokeSuspend has to change to supply an ApiClient and the two ids. Those sites probably sit in the comment view models and still need a look. A test should check that the given newsId and commentId reach dislikeNewsCommentOnly in the same order, and that its result comes back unchanged.